The file monitor's change detection compares each file's before and after snapshot entries by turning them into text first. That is indirect, builds strings on every poll, and treats a missing entry like one whose text reads "null". Changes should be detected by comparing the recorded values themselves.

FileMonitorServer merges the key sets of the before and now maps. For each file it calls String.valueOf on both lookups and compares the results. Either side is null when a file has just appeared or just disappeared, and String.valueOf turns that into the literal "null". So detection depends on each value's toString rather than its equality: an absent entry is indistinguishable from a value that prints as "null", and any value type whose toString does not reflect its equals would be misjudged. It also allocates two strings per file on every scan.

I'll compare the raw values with a null-tolerant equality check. Both null counts as unchanged, one null counts as changed, and otherwise equals decides. That keeps added and removed files firing an update to the observers registered in listeners for the directory, as they do now. It only needs an extra JDK import. Tests should cover an added file, a removed file, a modified file, and an untouched file, which must not notify.